The owned-lists section still builds its children and its loaded content as a ComponentTree made through ComponentTreeBuilder. The sibling sections are moving to the newer section tree type. This section should return and build that same type, so all sections match the framework they are resolved by.

Today buildChildren in OwnedListsSection declares a ComponentTree return type. It creates its builder with ComponentTree.create(). The load handler for event 1935729872 does the same when data arrives. That handler reads previewMode and showCreateButton from the owning section and switches on the DownloadState ordinal. FollowedListsSection, GroupsMembershipSection and RecentlyDeactivatedSection are all moving to SectionTree2 with a ComponentTreeBuilder2. If this section stays on the old type, its results would not fit whatever consumes the sections, which probably expects the new type.

The smallest fix is to swap the type in place. buildChildren will return SectionTree2, and both builder sites will use ComponentTreeBuilder2 from SectionTree2.create(). The header, the accessory and the ordinal switch stay as they are. The siblings call newBuilder() or create() depending on the class, and I keep create() here to match this file's current call. I still need to check that ComponentTreeBuilder2 offers the same add and build methods this code uses. A test should confirm that each load state still produces the same rows, and that callers accept the new return type.